The state mapper that applies registration intents (entering email, password or confirm password, and toggling password or confirm-password visibility) builds each new state through a defaults-based copy helper with hard-coded integer masks such as 8190 and 8187. Nobody can tell which field is replaced without decoding bits, and the masks silently go wrong if fields are added or reordered. I want each branch to say plainly that it keeps every current field and replaces only the one its intent sets, with the same behaviour, so the code is easy to review and harder to break.

Today `invoke` casts its argument to `RegistrationState` and switches on `this.index`. Every branch calls the static `RegistrationState.copy$default` with thirteen positional values plus a trailing int. In each call the slots that are not being replaced hold placeholders (`null` or `false`), and the int tells the helper which of those to ignore in favour of the current state's values. Index 0 passes the `EnterEmail` email with mask 8190. Index 1 passes the `EnterPassword` password with 8187, index 2 passes the `ShowPassword` flag with 8127, index 3 passes the `EnterConfirmPassword` value with 8175, and `default` passes the `ShowConfirmPassword` flag with 8063.

The existing comment explains only some of these masks. Index 3 has no explanation at all. The only way to check a branch is to work out which bit is cleared in 8175 and count along to the matching constructor slot. From that, I read the field order as email, showEmailError, password, showPasswordError, confirmPassword, showConfirmPasswordError, isPasswordVisible, isConfirmPasswordVisible, the terms and receive-updates checked states, registerError, showLoading and showAlreadyRegisteredDialog.

Under that order the masks do look correct. The trouble is that this is hard to confirm and easy to break. A new field, or a reordered one, changes the meaning of every mask, and nothing flags a mistake: a wrong mask either drops the new value or overwrites a kept field with a `false` or `null` placeholder.

I could keep the defaults helper and name the masks as constants, but that still relies on bit positions and positional placeholders. I'd rather call the regular thirteen-argument `copy` on the instance. Every slot then gets an explicit value: the current state's getter for each kept field, and the intent's value for the replaced one. It is more verbose, but each branch can be read straight against the field list.

I'll also read the text intents through their getters (`getEmail()`, `getPassword()`, `getConfirmPassword()`). I'll leave the two visibility flags as direct reads of `isPasswordVisible` and `isConfirmPasswordVisible`, the way they are accessed now. Several things still need a check before I rely on them. I need to confirm that `RegistrationState` exposes a public `copy` with these thirteen parameters in this order. I also need to confirm the getter names exist and return the right types: `getShowEmailError`, `getShowPasswordError`, `getShowConfirmPasswordError`, `isPasswordVisible`, `isConfirmPasswordVisible`, `getTermsConditionCheckedState`, `getReceiveUpdateEmailCheckedState`, `getRegisterError`, `getShowLoading` and `getShowAlreadyRegisteredDialog`. The same goes for the getters on the intent classes. The mask comments become meaningless, so I'll replace them with one line saying each copy keeps every field but the one the intent sets. The note on `default` stays, minus its mask detail.

Behaviour is meant to stay exactly the same. Any index other than 0 to 3, including negatives or values above 3, still goes to `default` and casts `source` to `ShowConfirmPassword`. A mismatched source still fails at the cast. The risk that matters is putting a getter in the wrong slot, for example swapping the two visibility flags or the two checked states, because they share types. A test should build a state with every field set to a distinct non-default value. It should then run each index with a matching intent and assert that only the intended field changes while the other twelve stay equal to the input. It should also pin the `default` path with an index above 3.